Popping the back stack while a pop callback is registered should still report the popped record: prepareBackStack should return true and hand back the record. Nothing pins this down today, so a regression where the callback swallows or hides the pop could go unnoticed.

FragmentBackStackHandler takes a SavedStateSource and fills the caller's records and isPop lists in prepareBackStack. The existing tests cover the plain pop, but none sets up a pop callback next to a back stack entry. That mix is where a short-circuit is likely to creep in: a handler that treats a registered callback as "handled" and returns early would leave the records list empty. I still need to read prepareBackStack to see exactly how popCallbacks is consulted. Only this test file changes, so the test either pins behaviour that is already correct or exposes a fault for a follow-up.

The test should build the minimal state directly. I add one arbitrary Object to manager.popCallbacks and one BackStackRecord to manager.backStack, then call prepareBackStack with fresh lists. It should assert that the call returns true and that exactly one record comes back. I keep it to those two facts and leave the isPop contents and ordering to other tests.